The fetcher misbehaves in three ways. When a response body is shorter than its declared length, the text handed back gets padded with junk characters. A malformed URL gives the caller no error marker, and the fetcher may never become free again. The callback can also fire twice for one request. Each request should produce exactly one callback, carrying either the real body or an error marker.

With a known `dataLength`, the read loop calls `is.read()` exactly that many times and appends `(char)is.read()` without checking for -1. A short body therefore becomes `(char)-1` padding. I'll stop the loop at end of stream as well as at the count, so the unknown-length branch and this one share `currentByte`. A malformed URL like "no-scheme" probably fails with something that is not an `IOException`, so it escapes the catch chain. I'll widen the last catch to `Exception` and keep returning "EX_IO". `InterruptedIOException` and `ConnectionNotFoundException` stay ahead of it so "EX_TO" and "EX_NC" still work.

The cleanup block calls `handler.onResponse(response)` again. The response is probably already delivered earlier, so callers see it twice. I need to confirm that the earlier delivery still happens on every path before dropping this call.

Tests should cover three things. A server that declares a length of 10 but sends "OK" must yield exactly "OK". "no-scheme" must yield "EX_IO" and leave the fetcher idle. The recorder should count calls and assert exactly one, after a short pause so a late second call would be caught.